Compiler and IDE warnings about unnecessary casts clutter the build in the message icon code. UIManager.getIcon already returns an Icon, so the casts add nothing. They should go, keeping behaviour identical, so that real warnings stand out and the code reads cleanly.

In MessageIcon, the switch over aType picks an option-pane icon from UIManager and casts each result to Icon. UIManager.getIcon is already declared to return Icon, so each of the four casts (for ERROR, WARNING, QUESTION and the default information case) is redundant and only produces an "unnecessary cast" warning. Dropping them leaves every branch's lookup key and the assignment to result exactly as they are, so the selected icon cannot change, including the default case. A missing key still yields null just as before.

The same kind of redundant cast shows up in other classes: the AbstractButton casts on component in the property-change support, the String cast around AccessController.doPrivileged in the macOS platform code, and the JComponent cast in the toolbar factory. Those are probably safe to drop because the declared types already match, but each one needs checking against its generic bounds before I change it. There is no behaviour to test. A clean compile with the warnings gone is enough, plus a quick check that each message type still shows its expected icon.